The class messages screen cannot show a class's chat threads from the local cache. Threads and their users are stored, but nothing hands the list a paged view of a class's threads, newest message first, with each thread's participants. A list that is already open also stays stale when threads arrive, gain users, or have their unread count reset. The list should refresh in each of these cases.

MessagesListDao today can only write to ChatCache. It inserts threads and users, inserts thread–user cross refs, resets unreadCount and updates the last message. There is no read side for the thread list. The writes also never tell open paged lists that anything changed, because only message writes call messagesChanged. ChatCache now has a generic paged(query) built on the same snapshot source as pagedMessages. So I add getChatList(classId), which filters threads by classId and sorts by lastMessageCreatedAt descending, and reuse that factory instead of writing a separate thread source. I also add getThreadUsers(chatThreadId), which reads threadUsers keys and looks each one up in users. I use mapNotNull because a cross ref can point at a user that isn't cached yet. The list mapper probably calls it once per row.

Because the snapshot sources only reload on invalidate, resetUnreadCount, the thread/user insert and insertChatThreadUsers must each call cache.messagesChanged() after their transaction, outside the lock. Whether updateLastMessage already does this still needs a look. Tests should check that only the class's threads appear, in order of the newest message, and that resetting unread or linking a user refreshes an open list.